The weather-fetch code in CityWeatherFragment is harder to read than it needs to be. It copies adCode into a second local variable named adcode that differs only in case, and it calls the request builder `r`. Tidy this up so the request setup reads clearly. Request behaviour must stay exactly as it is.

Right now the method copies the field-like adCode into a local String adcode just before building the request, then passes adcode to the second addParam call. It also holds the builder from StringOps.resolveObject in a variable named `r`. The copy adds nothing. It is a plain reference assignment with no later reassignment in between. Having adCode and adcode side by side invites confusion over which one is meant. I'll drop the local and pass adCode directly. I'll also rename `r` to `request` so the addParam calls and send(wrapped) read as what they are.

I won't pull the builder chain into a helper. This is a naming cleanup, and it matches the rename of `o` parameters to value and result in AirQualityFragment's callbacks. One thing to check is whether anything, such as an anonymous class, relied on adcode being effectively final. It is only used in the request building, and adCode is probably safe to read directly there. A test would confirm the same parameters, in the same order, reach ApiCallWrapper.